While the replay animation runs, the bar at the right edge of the voice line waveform is left out, so it sits still while the others move. Every bar, from the left edge to the right, should animate. Size changes and resets before layout must not break the view.

In the animated branch of drawing, the loop runs `0 until barCount`. But `onSizeChanged` lays out `barCount + 1` bars, inclusive from x = 0 to x = viewWidth, so the last bar is never updated. Widening the draw loop to `0..barCount` fixes that. It only works if `bars[i]` is the bar at position i, and today `onSizeChanged` appends to `bars` without emptying it. After a second size change, the list would begin with stale bars, and the draw loop would pick those up. So I clear `bars` before refilling it, so it always holds exactly `barCount + 1` fresh entries.

`resetBarPositions` also loops `0..barCount` and indexes `bars` directly. It assumes `onSizeChanged` has already run, and if it runs first it would index into an empty list. I could check for emptiness, but iterating `bars.indices` covers both cases and always matches whatever layout created. I still need to confirm that `currentValues` and `barHeights` hold at least `barCount + 1` entries, since both are now indexed up to `barCount`. A test should check that `bars` has `barCount + 1` entries after repeated size changes, that a reset before layout does not throw, and that an animated draw moves the last bar.